The dynamic host interceptor for Retrofit refers to OkHttp and the annotation library through unclear short names such as y_2, f0_2 and d_2 instead of their public API. This makes it hard to read, review and maintain. It should use OkHttp's real public types and methods, with request routing behaving exactly as it does now.

Right now HostSelectionInterceptor implements y_2. It takes the request from the chain via S(). It copies the volatile host field into a local once, so a concurrent setHost cannot change it between the null check and the rebuild. If the host is non-null, it rebuilds the URL through q().H().x(host).h() and the request through n().D(httpUrl).b(), then passes it on with e(request). These calls map to OkHttp's Interceptor, Interceptor.Chain, Request, HttpUrl and Response. They are request(), url().newBuilder().host(host).build(), newBuilder().url(...).build() and proceed(). The d_2 annotation is NotNull from org.jetbrains.annotations.

I am renaming only, and the local-copy logic stays as it is. The same cleanup is happening in other places, such as the audio player delegates and the Gson and Rx types in ServerApi. The project probably needs the real okhttp3 and jetbrains-annotations artifacts on the classpath, so that still needs a look. A test should pin down three things. A set host replaces only the host of the outgoing URL, keeping scheme, path and query. A null host forwards the request unchanged. The response from proceed is returned as is.